Tests draw a frame by hand in two places, and each copy works differently, because Robolectric draws no frames and a pager's page change only advances during a draw. The Home helper draws a bitmap the full size of the root. MyPageJobsTest inlines its own one-pixel draw of the root view. Tests need one shared way to draw a frame so behaviour matches across suites.

Right now Home.draw takes a root view and draws it into a Canvas backed by a bitmap of root.width by root.height. MyPageJobsTest's tab helper does something different. It draws tabs.rootView into a 1 by 1 bitmap through fully qualified android.graphics names. So there are two copies of the same workaround, and they are not alike. Home.draw depends on the root being measured to a non-zero size, because a zero width or height would probably make createBitmap fail. The inline version avoids that by using a single pixel, and drawing still runs the draw pass that advances the pager.

I'll keep one helper on AppStart, next to tap, settle and find, since tests from different screens already use that object. It will take any view, draw that view's rootView, and use the 1 by 1 bitmap, so callers can't pass an unmeasured root by mistake. Home.draw and its Bitmap and Canvas imports go away. HomeJobsTest's follow-button test and MyPageJobsTest's tab then call the shared helper. Those tests should still pass, which pins down that the search tab's follow button is still tapped after the draw and that the tapped tab's page really shows after the draw.